The discount detail screen still depends on the project's old image and XML helpers: its own ImageLoader, the widget package's AsyncImageLoader singleton, and the XmlParser/ParseResult pair. Other screens in the project are moving to the stream-based XML parser with certificate results and to a shared image-loading library. The detail screen should be brought into line with them. Its gallery images and coupon-download results should keep working through the same components as the rest of the app, so that the old helpers are no longer needed here.

Right now this activity builds its own ImageLoader from the project's loader package in onCreate. The gallery, though, fetches each URL from the split "@" image list through AsyncImageLoader.getInstance(), prefixing each URL with the asyncloading_url string and passing a DetailImageCallback. So one screen carries two loaders. The xmlParser and xmlResult fields are typed as XmlParser and ParseResult. The new download runnable and result handler write an XmlStreamParser into xmlParser and a CertificateResult into xmlResult, so those field types have to change for them to compile at all.

For images I'm moving to the universal image loader singleton instead of keeping a project-local loader. That gives one instance shared across activities. The catch is that its getInstance() returns an unconfigured object, and loading before init fails. I therefore check isInited() and initialise with the default configuration from the application context, not the activity. That avoids holding on to the activity and keeps a second detail screen from re-initialising. The init has to happen before the gallery loop, which already runs later in onCreate, so the order works. The gallery loop then uses that same instance, which makes the AsyncImageLoader import unnecessary.

I still need to look at DetailImageCallback: it must now satisfy the listener type the library's loadImage expects, and its handling of a failed load probably needs checking. A test should open the detail screen twice and confirm init runs only once. It should also confirm that every split image URL reaches the callback, and that a coupon download result arrives as a CertificateResult in xmlResult.